The framework presenter type in com.syvitia.app.framework.lm.presenter is now PresenterDelegate rather than BasePresenter. MomentAddActivity still imports and declares the old type in createPresenter, so it is out of step with the framework and with the other screens moving over. Bring it in line.

Right now MomentAddActivity imports com.syvitia.app.framework.lm.presenter.BasePresenter. Inside createPresenter, which returns Presenter, it keeps a local variable of that type holding a MomentPublisher built with an anonymous PublishCallback whose onMomentSaved forwards to handleMomentSaved. The same switch to PresenterDelegate is going through many activities and fragments, for example GameCustomFragment, UserGameActivity, SearchContactActivity, and MeldeLorSendActivity's local variable. This screen has to follow, or it stays tied to a name the framework is dropping.

The change is small. I swap the import and the local variable's type, and leave the Presenter return type and the callback wiring alone. I will still check that MomentPublisher really extends PresenterDelegate. I also need to check that any calls made on the local variable after the callback, outside the visible hunk, still exist on the new type. The test that matters is a clean compile, plus a manual check that saving a moment still reaches handleMomentSaved.